The claim-amount step of the expense stepper refers to its network calls, callback results and pager navigation through names that are unclear and do not match the public Retrofit and ViewPager APIs the rest of the app is moving to. The sibling expense and nominee screens are being brought into line at the same time, so this fragment needs to express the same calls, responses and page moves through the standard library names, with no change in behaviour. Otherwise it will no longer match the shared response callback and the other screens, and nobody can read or maintain it.

Right now the fragment keeps callCreateExpenseClaim and callCheckTravelEligibility as the unclear type d_2, imported from a package named k. The ResponseCallback overrides onSuccessResponse and onFailureFromAPI take their error argument as an unclear type t. Both navigation spots call viewPager.N with a target index and true: the back button goes to currentItem - 1, and a successful save with isSaveAndAddNewClicked set goes to index 1 after prepareNewDetail. From how they are used, d_2 is a Retrofit Call, t a Retrofit Response, and N the two-argument setCurrentItem with smooth scroll. I will switch to retrofit2.Call, retrofit2.Response and setCurrentItem.

I considered giving the two call fields generic parameters, but they hold requests with different response types in one declaration, and the sibling list fragments use a raw Call for their held calls too. So I will keep them raw here for consistency; tightening them would mean splitting the declaration, which is not needed now. The callback parameter stays a raw Response for the same reason. It also has to match the ResponseCallback interface exactly, or the overrides stop compiling. That interface, and RequestHandler where it creates these calls, still need a look to confirm they declare the same types.

Behaviour must stay identical. The back button still computes currentItem - 1 with no new bounds check. Save-and-add-new still lands on page 1, and plain save still finishes the activity. The failure path for CheckTravelEligibilityAmount still dismisses the dialog and clears the from date. A test should check that the fragment compiles against the shared callback. It should also pin both page moves (previous page, and page 1 after save-and-add-new) with smooth scrolling, and the cleared from date on an eligibility failure.